The NAS folder chooser binding no longer compiles. Its view model now exposes the current directory, the caption and the root state under new getter names, and the binding still calls the old ones. The binding needs to follow the renamed accessors so the folder chooser shows the current folder, the caption and the plus button correctly again.

The binding's executeBindings reads three values from the view model. It calls getCurrentFolderShort() for the folder text under the 0x13 dirty flag. It calls getCurrentCaption() for the caption string resource id. It calls isPlusButtonHidden() under 0x15 to decide whether the plus button shows. The view model's accessors have been renamed to getCurrentDir(), getCaption() and isRoot(), so these calls no longer resolve. The same kind of rename happens in the file-link action dialog binding, where isEditMode() becomes getEditMode().

The fix I have in mind is to point each call at its renamed getter and leave the dirty-flag masks, null checks and visibility branching alone. Mapping isRoot() onto the "plus button hidden" local assumes the button should hide exactly when the chooser is at the root. That needs a check against the view model, or the visibility is inverted. getCurrentDir() must still return the short form the text view expects. A test should open the chooser at root and in a subfolder, then assert the plus button visibility, the folder text and the caption.